Throughout the express taking business logic, every access to an item's operation record has to be cast by hand to the concrete record type, such as `ExpOpRecordTaking`. Lookups in the time-effect map likewise need a cast to `TimeEffectiveItem`. The casts clutter almost every method and hide the intent. A mismatched record type only shows up at runtime. I want these items and the time-effect map to give back correctly typed values, so callers can use them directly. Behaviour must stay exactly the same. The same cleanup applies to the related taking-package, truck-sort and controller code.

Today `ExpTakingBizImpl` reaches its record through `takingItem.getExpOpRecord()` and immediately casts the result to `ExpOpRecordTaking` before calling anything taking-specific. That covers `getWaybillNo`, `setDesOrgCode`, `setInputWeight`, `setSoundsFloor`, `setCustomerName`, `getBusinessTypeCode`, `getIeFlag`, `getSnNo` and many more. The download-filling method is the worst case: nearly every line is a cast followed by a setter. The time-effect route code also casts the value from `ExpComboCommonUtils.timeEffectMap.get(...)` to `TimeEffectiveItem`. This tells me the accessor and the map are probably declared with a general type, so the compiler cannot know what each item actually carries.

The need is type information, not behaviour. Each cast is a promise the compiler cannot check. If an `ExpTakingItem` ever held a record of another type, the failure would be a `ClassCastException` deep inside validation or download handling. In the download path, that exception would probably land in the surrounding `catch (Exception e)` rather than pointing at the wiring mistake. I would rather have that mismatch rejected at compile time.

One option is to keep the casts and add local variables so each method casts once. That cuts the noise, but the unchecked promise is still in every method, and `ExpTakingPackageBizImpl`, `ExpTruckSortBizImpl` and `ExpTakingControllerImpl` would each need the same treatment. The better fix is at the source. The item classes should expose the concrete record type from `getExpOpRecord()`, probably by parameterising the shared item base over its record type. `timeEffectMap` should be declared with `TimeEffectiveItem` as its value type. After that, the casts in this class are redundant, and removing them is a mechanical edit to the expression only. Where `item` is a base-typed parameter, as in the route code, `item.getExpOpRecord().getWaybillNo()` already works uncast. The `(ExpTakingItem) item` cast for `getItemTimeTypeName()` and the `(ExpTakingItem) base` downcast are about the item, not the record, so they stay.

Every conditional has to keep its exact meaning. The route code still writes no route row when the time-effect lookup returns null. The sound floor is still fetched only when `isSoundsFloorFlag()` is true and `AUTOMATIC_SORTING` is not open. Weight still counts as a package only when `getWeighWeight()` is strictly greater than 0.15, so exactly 0.15 stays a document. The text "null" from download data still leaves the existing field untouched. Because the returned reference is the same object as before, the setters still mutate the record the item holds. I should double-check that no caller relies on getting a fresh copy, though nothing in this class suggests one does.

Beyond this file, the item base class, the concrete item classes and the map declaration all need updating. So does every other consumer of `getExpOpRecord()`: the taking-package logic that reads `getViewType`, `getWaybillNo` and `getDesOrgCode`; the truck-sort container copy; and the taking controller's weight and sound-sorting code. Anything that puts non-`TimeEffectiveItem` values into `timeEffectMap`, or pairs an item with the wrong record type, will now fail to compile. Those places still need a look, and that failure is the point.

Tests should pin down that behaviour is unchanged. The download-filling method should still set PKG for a weigh weight above 0.15, DOC at exactly 0.15, and leave fields alone when the download value is "null". The destination auto-fill should still write to the same record the item exposes. The route write should be skipped when the time-type name is missing from the map.